The note viewer's coroutine and observer classes use placeholder parameter names like p1/p2/p0 and throwaway locals like obj, tmpObserver and a field called dialog. This makes the code hard to read and review. Rename them to meaningful names and tidy the write bodies. Behavior must not change.

ViewerUpdateAction's invoke takes parameters named p1 and p2, casts p2 to a Continuation, builds a fresh action through create, and runs invokeSuspend at once. invokeSuspend first calls ResultKt.throwOnFailure. It then copies viewModel, database (typed as EmptyMarker) and note into locals before casting to NoteDaoImpl and calling updateNote. The locals add nothing, and the EmptyMarker import exists only for that one declaration. I'll rename the parameters to value and completion and collapse the body into a single cast-and-call on this.viewModel.database. Once nothing refers to EmptyMarker, I'll drop its import. The cast still goes through NoteDaoImpl, so runtime behavior stays the same: it throws on failure before any write, then updates the note and returns Unit.

ViewerInsertAction has the same shape, so it gets the same edit. While I'm here I'll fix the other viewer names too. In PskCoroutine, dialog becomes viewModel. The onChanged and invoke parameters in ViewerObserver and ViewerSetValueAdapter become value. In ViewerNoteViewModel, obj becomes result and tmpObserver becomes observer. These renames are local, so existing tests on insert, update, the COROUTINE_SUSPENDED passthrough, and failure-before-write should pass unchanged.